The custom views read their XML attributes by hard-coded positions (0, 1, 2, …) in each styleable, with comments listing which index means which attribute. Those positions follow the styleable's attribute ordering, so adding or renaming an attribute can silently make a view read the wrong value. Attribute lookups should stay correct whatever the order.

DateTimePickerButton reads its hint with typedValue.getString(0), and a comment explains that 0 is the hint's position in the DateTimePickerButton styleable. The sibling views do the same thing. SettingsRadioButton, SettingsButton, IconButton and IconButtonWithDelimiter all pass bare integers, and their class docs list index meanings. IconButtonWithDelimiter even warns that its label sits at index 4, not 2. The generated R.styleable constants such as DateTimePickerButton_hint already carry the correct index. Using them removes the ordering dependency and the comments that describe it, so I'll switch every view to the named constants instead of just fixing up the comments. The defaults stay as they are: -1 for icons, green for the tint, true for the dividers and the switch, false for the arrow. Missing strings still become empty through orEmpty().

While I'm in DateTimePickerButton, I'll rename the vague calendar variable gs to calendar. I'll also fix the misspelled isShowDelimter in IconButtonWithDelimiter. A test should inflate each view from XML and check that the text, hint, icon, color and visibility flags match the attributes that were set.